When a verification code is requested on the forgot-pay-password screen or the dorm store application screen, the app writes the code from the server reply straight into the input. A code is supposed to prove that the user controls the phone. The user should have to type the code that was sent to the phone.

Right now both ForgetPayPwdSendCodeSuccessListener and VerifyCodeResponseListener do two things on success. They start the countdown timer and grey out the button. Then they call setText on the input with response.getString("verify"), so the field fills itself. I'm dropping that setText in both places and leaving the countdown alone. I'm keeping it simple and not moving the autofill behind a flag. The dorm submit in OpeanDormitoryActivity doesn't put the code in its request map at all. I'm adding a "verify" entry from verifyCodeInput so the server can check the code. The server-side check probably needs a look too.

The tests can no longer wait for the field to fill. In AccountTest, I'll wait until getVerifyButton is disabled and assert that verifyEdit is still empty. Then I'll type the code stored in server.store under verify_codes for that phone, and carry on with the mismatched-password step as before. The dorm test follows the same pattern. It also asserts that the code record is gone after the application succeeds, which shows the code gets used up.